The masking and hex helpers in StringUtil give wrong output or crash. The hex digit table is empty, so hex conversion cannot work. Masked emails keep an arbitrary piece of the address from a fixed position instead of the domain. Any all-digit name is masked as a phone number, so short digit strings can throw. Masked values appear to users, so they must be right.

HEX_DIGITS is an empty array, so any lookup into it probably fails with an index error. It needs the sixteen lowercase hex characters. In both email-masking paths, the branch that keeps the local part builds the result from emailTemp, then "****", then substring(7). That offset has nothing to do with where "@" is, so the domain comes out cut or doubled. I take the tail from lastIndexOf("@"), the same index emailTemp already uses, so the whole domain stays intact. I leave the short-address branch as it is. In the name masker, isInteger(name) sends every digit string into the phone path, which calls substring(7). A short number throws there, and a long one is masked as if it were a phone. AccountValidator.isPhone checks for digits only and a length of exactly 11, which matches InputValidator.checkPhone. I use it so the rule lives in one place and is not copied here.

In the byte-length loop, CharConverter.convert is replaced by toHalfWidth. I still need to check that toHalfWidth exists and behaves the same for single characters. Tests should cover these cases. A known byte array should convert to its lowercase hex string. An email in the long branch should keep its full "@domain" after the stars. An 11-digit number should be masked with its first 3 and last 4 digits kept. A shorter digit string should no longer throw and should not be treated as a phone.